The article list in this fragment misbehaves in several ways. A reply whose code is not 1 still moves the page forward, so that page is skipped for good. The same reply leaves the list hidden behind an empty screen, and a load-more that returns no more rows also hides it. Starting a new request while one is still running lets both add their rows. A reply that arrives after the view is gone still touches it. Closing the type panel flips the checkbox the user just set. Fix all of these.

Today `getClassification` hides `rlrecipes`, shows `bufferid`, and sends `page` as a string with a page size of 10. `page++` sits in `onCompleted`, so every request that finishes without error moves the page forward. That includes a reply whose code is not 1, which fills no rows. The next load-more then asks for the page after it, and the failed page is never fetched again. `onNext` only changes views when the code is 1. On any other code `onCompleted` hides the progress bar, but `rlrecipes` stays `GONE` from the start of the call. A single failed load-more therefore blanks the rows the user already had.

I move the increment into `onNext`, at the end of the code-1 branch. The empty-data check in that branch reads `page` to tell a first page from a load-more, and it has to see the page that was just requested. Putting the increment after it keeps that. For a code other than 1, I end the load-more with `finishLoadMore(false)` and make `rlrecipes` visible again, so the old rows come back. A failed first page now shows an empty list rather than a blank area, and that seems acceptable to me. The no-more-data branch of a load-more also leaves the list hidden today, so it needs `rlrecipes` set visible next to `finishLoadMoreWithNoMoreData`. I update the field comment and the load-more comment to say the page moves only on a code-1 reply.

Overlapping requests come next. The load-more listener and a type change both go through `getClassification`, and nothing stops a second call while the first is in flight. Both replies then append to the adapter. One option is a busy flag that drops new calls. But a type switch must win over a stale request, not be ignored, so I keep the `Subscription` returned by `subscribe` in a field and unsubscribe it before each new call. An unsubscribed request gets neither `onNext` nor `onCompleted`, so it adds no rows and does not move the page. The call that replaces it still runs `finishRefresh` and hides `bufferid` when it completes. I unsubscribe the same field in `onDestroyView`, so a late reply does not touch views that no longer exist. The comment at the start of `getClassification` needs rewording to cover the cancel.

The checkbox is a separate fix. In the else branch that hides `typery` and `layout`, the code calls `checkbox1.setChecked(!checkbox1.isChecked())`. This probably runs in response to the user's own click, so it inverts what they just did. Setting it to its current state leaves the user's choice alone. I should still check whether that branch is ever reached from somewhere other than a click on the checkbox.

Some edge cases need care. If the user cancels by switching type, `page` keeps the value the old request would have used. Whether a type switch resets `page` is decided elsewhere in this file, and I still need to look at that. `onError` already leaves `page` alone, and it stays so. The `Log.d` line reads `getData().size()` before the code check, so `getData()` must not be null on an error reply. Nothing I do here changes that.

Tests should pin down the following. A code-1 reply with rows advances `page` by one. A reply with another code leaves `page` unchanged, ends the load-more as failed and shows `rlrecipes`. An empty load-more page shows the list and signals no more data. Two quick calls to `getClassification` add only the second reply's rows. After `onDestroyView`, a pending reply changes nothing. Hiding the panel leaves `checkbox1` in whatever state it already had.